The patient info screen sometimes shows the wrong age. The age is worked out by dividing elapsed days by 365, so around birthdays, and after enough leap years, patients show a year older than they are. The displayed age should be the true completed years (周岁).

Right now the age block takes the milliseconds between `oldDate` (built from year, moth, day) and today, divides by a day's millis and then by 365. Leap days pile up, so someone a few days short of their birthday already counts as a year older. Subtracting whole day counts also takes no account of calendar boundaries. I could divide by 365.25, but that is still an approximation and goes wrong right at the birthday. A clean completed-years rule is the year difference minus one if this year's birthday is still ahead. I move `oldDate` into the current year and check `after(nowDate)`.

Edge cases: `oldDate.set` keeps the current time of day, and `nowDate` is set a moment later, so on the birthday itself the birthday is a few millis before now, not "after" it. That counts the birthday correctly, though zeroing the time fields would make it explicit. A Feb 29 birth date rolls to Mar 1 in non-leap years because Calendar is lenient. That is acceptable. Also, `moth` must already be zero-based for `Calendar`. Tests should pin down: the day before the birthday, the birthday itself, a leap-day birth, and under one year, where `sui > 0` hides the age.